Several activities still put explicit casts on every findViewById result, for example (AppCompatEditText) or (RelativeLayout). Since findViewById is generic, the casts are redundant, add noise, and raise lint warnings. The view lookups in these activities should be cleaned up so they read plainly and behave exactly as before.

In init(), each view field (etVehicleColor, etVehicleNo, etModelName, etLicencePlate, linearBike, linearLite) is assigned from findViewById with a cast to its declared type. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. The linearLite tag setup right after the lookups stays as it is, and the comment about setFormData casting that tag to int has nothing to do with view casts.

I am applying the same cleanup to the neighbouring activities: ChangePasswordActivity, RegisterActivity's spinner, the local variables in AddCardActivity.setToolbar, and OTPVerification. In OTPVerification I also drop the cast on getParcelableExtra, which infers its type the same way. This is a straight source cleanup, so the existing screens compiling and inflating as before is the real check. No new test is needed.